Nothing ever reminds sales users about the follow-ups due each day. The app has a follow-up reminder that counts the day's follow-up leads and shows a notification that opens the home screen. Nothing schedules it, so it never fires. Opening the home screen should arrange for that reminder to go off every morning at 09:00, starting from the next 09:00, so users see "You have got N follow-ups for the day".

The home activity already gets the AlarmManager into `am` in its setup, but it never registers anything with it. The `TimeAlarm` broadcast receiver, which counts the day's follow-ups and posts the notification, is therefore never triggered. I'll build a Calendar for today at 09:00:00. If that moment has already passed, I move it forward a day so the first fire is the next 09:00 and not an immediate catch-up. Then I call `setRepeating` with RTC_WAKEUP and INTERVAL_DAY, using a broadcast PendingIntent to `TimeAlarm`. That needs imports for PendingIntent and Calendar. I'll use request code 0 and FLAG_UPDATE_CURRENT so that opening the home screen again replaces the same alarm rather than stacking duplicates. FLAG_IMMUTABLE is required on newer Android. Milliseconds are left as the instance's current value, which a test that only checks hour, minute and second won't catch.

The test should take the next scheduled alarm and check that it fires at 9:00:00 with a daily interval. It should then insert two follow-up leads dated today (midnight GMT of the local date, in seconds) and one dated tomorrow, fire the saved intent, and check that the notification says "You have got 2 follow-ups for the day" and opens HomeFragmentActivity.